The helper class behind the app's one-letter names (package a.b.h.d.a0, class j) is being moved to readable names across the project. This test support class still imports it and calls j.a, so it will stop compiling. It should keep producing the pin exactly as the app sends it.

StubJobTestSupport.pin takes a trading pin or password and returns j.a(pin, context.getString(R.string.EN_KEY)), which matches how LoginFragment builds the "p" field and how TradingApi.changePassword handles password and kenPassword. The name j.a says nothing about what it does, and the rest of the code is moving to app.util, where that method becomes DateFormatter.encrypt. Once the old class is gone, this file no longer builds. The least risky fix is to point pin at the same method the production code now calls. Copying the logic into the test would let the two drift apart.

The arguments stay as they are: the raw pin first, then the EN_KEY string resource read from the given Context. Only the import and the call site change. Any other test helpers that still reference a.b.h.d.a0.j probably need the same update and are worth a check. A test should confirm that pin(context, x) gives the same string LoginFragment puts under "p" for the same input, so the stub jobs keep matching what the app sends.